The pad practice screen needs three server actions that the API client cannot make today. Students cannot report a wrong or broken question from the practice screen. They cannot save the scratch paper they draw for a question, which includes its name, the left and right drawings and the merged picture. When their scratch-paper space runs out, they cannot buy more space with 拍拍点. The practice screen and the space dialog both depend on these calls, so until the client can make them, these features stay dead in the UI.

The API client keeps a table that maps action names to server paths, grouped by area. It also has a thin public method per action, and each one calls `post(name, callback, key, value, ...)`. The question group already covers notes and the error list but has no way to report a faulty question. The pad group already has `savePaper` and `getSpaceInfo` but has nothing for saving one question's scratch answer or for buying space. The callers that need these calls are ErrorReportHelper and the space purchase dialog. ErrorReportHelper calls `reportQuestionError(subjectId, questionId, ...)`. The dialog calls `buySpace(goodsId, ...)`. The practice screen will also need to post its drawing.

I am following the existing pattern rather than having the callers build requests themselves. Each new action gets a row in the path table, next to its siblings: reportQuestionError under /question/, and postAnswer and buySpace under /pad/. Each also gets a typed wrapper, so the key names live in one place. `postAnswer` takes an id, where -1 means a new paper, and I note that in the doc comment. It also takes subjectId, qId, name, the left, right and merged URLs, and `memorySize` as a long, which matches how file sizes are handled elsewhere. The request keys must match what the server expects exactly. That means camelCase `qId`, `leftUrl`, `rightUrl` and `ossUrl`, which probably still needs checking against the backend.

These methods only pass data through, so most of what can go wrong sits in the callers. Null URL strings are passed unchanged. How `post` encodes nulls is worth a look. A test should pin down that each name resolves to the right path and that the parameters reach the request under the listed keys in order. It should also cover the error codes that callers interpret, such as 907 in the buy dialog.